In CheckboxItem's drawing code, the label's text colour sits in a local variable named txtBlueC. The name suggests blue, but the colour is a grey in every case. It should get a name that matches what it holds, so readers of the rendering code aren't misled. On-screen output must stay exactly the same.

Right now the draw routine sets txtBlueC to 0xFF707070. When hasFlag(8) is true it switches to 0xFFD1D1D1. Then it passes the value to OverlayView.drawText as the label colour. Both values are greys, so "Blue" is simply wrong, and whether it ever meant blue is unclear. I'm naming it labelColor because that describes its only use: the text colour for label drawn into rLabel. I'm not pulling the greys out into constants. That would be a bigger change, and this is only a naming fix.

This is a pure rename. The values, the flag check, the text size and the alignment all stay as they are. The same kind of naming cleanup is going on in AppUtils: percentRect's misleading vDelta/hDelta, and the intwrong intents in showBuyAlert. There is nothing here for a test to check beyond the build compiling. At most, a rendering check could confirm that both flag states still draw the label in the same greys.